The click-to-dial settings fragment is being injected with the wrong object as its view model factory. It should receive the app-wide view model factory that the other fragments use, so its screen can build its view models correctly.

In the click-to-dial settings fragment's injector, `viewModelFactory` is filled from `startActivityInjectorComponent.extensionServiceProvider.get()`. By its name, that provider probably supplies an extension service, not a view model factory. So the fragment most likely ends up with a factory that is wrong or unusable. Most of the other injectors I'm touching take their factory from the app component's `viewModelFactory` provider, though two read a `viewModelFactoryProvider` field instead. Right next to this assignment, `preferences` and `connectivity` also already come from `cloudyaAppComponent`. Reading `cloudyaAppComponent.viewModelFactory.get()` keeps this fragment in line with the rest. I could add a factory binding to the activity injector component instead, but that would duplicate something the app component already exposes.

Several sibling injectors now assign a field named `factory` rather than `viewModelFactory`. I still need to check whether `SettingsClickToDialFragment` keeps the `viewModelFactory` name, or whether it needs the same rename. The remaining assignments in this injector stay as they are. A test should inject the fragment and check that its factory field holds the object the app component's `viewModelFactory` provider returns, and not the extension service.